The sub-product list highlights the search keyword in each product name, but it breaks when no keyword has been set, or when a product's name does not contain the keyword. Binding a row in either case can fail instead of showing the plain name. The list should show every name as usual, and colour only the names that actually contain a keyword.

In the bind code, the adapter builds a SpannableStringBuilder from getProName() and computes start with indexOf(keyword) and end as start plus keyword.length(). It then applies a ForegroundColorSpan over that range. If keyword is null, indexOf or keyword.length() throws a NullPointerException. If the name does not contain the keyword, start is -1, and setSpan is called with a negative start, which setSpan probably rejects with an exception. The setKeyword javadoc simply asks callers never to pass null, but nothing enforces that, and the no-match case is not covered at all.

I want to fix this inside the adapter, not rely on callers. When keyword is null I'll treat start and end as -1. Then a single start < 0 check skips colouring for both the null case and the no-match case. The existing API-level branch for getColor stays as it is, behind that check. I also need to update the code comment and the setKeyword javadoc, so they say that null means nothing is highlighted. An empty keyword gives start 0 and end 0, an empty span, which should be harmless. Tests should bind a row with a null keyword, with a keyword that is absent from the name, and with a matching keyword, and check that the span covers exactly that first match.